Hiding or unhiding an app or dashboard entry from the launcher's app list does not work reliably. The change is made on the set the preferences hand back and is never written back, so it can be lost. For apps, a rejected change is silently ignored while the list still refreshes. For dashboards, the error reaches the caller and the list never refreshes. Hidden and unhidden apps and dashboards should be saved, should survive a restart, and should show up in the app list right away.

Today the filter's shouldShowApp check reads two string sets from shared preferences, "all_apps_hide" and "all_dashboards_hide". It hides a component if its flattenToString form is in either set, and it always hides the launcher's own component. The writers are the problem. Companion.setAppHidden calls getHiddenApps(), which returns the set straight from getStringSet. It then calls add or remove on that set and wraps the call in a catch for UnsupportedOperationException, so a rejected change is dropped and refreshAppList still runs. setDashboardAppHidden does the same mutation without a catch. If that throws, the exception reaches the caller and the LauncherAppState refresh after it never runs.

The cause is that the code treats the set from getStringSet as a writable store. The SharedPreferences contract says that set must not be modified. Changing it does not mark anything dirty and never goes through an editor, so nothing reaches disk. It may also fail outright. At best the change lives only in memory until the process dies. At worst it is thrown away, or the whole dashboard call fails.

I want to copy the stored set into a new LinkedHashSet, apply the add or remove to that copy, and write it back with edit().putStringSet(key, copy).apply() before refreshing. Keeping the try/catch and only adding a put afterwards would still mutate the preferences' own instance, and putStringSet with that same instance is a known trap. A fresh copy avoids both problems. apply() is enough here. It updates the in-memory preferences at once, so the refresh that follows sees the new set through shouldShowApp, and the disk write can finish in the background. For the dashboard path, I read the set once before the branch instead of once in each branch. The save then happens on every path, and the refresh always runs after it. The doc comment that says exceptions reach the caller and no refresh follows no longer holds, so I cut it down.

While I'm in these reads, I switch them from App.Companion.getInstance().sharedPrefs to App.getSharedPrefs(), the accessor the theme code now uses. I also replace the launcher3 Intrinsics import with kotlin.jvm.internal.Intrinsics to match the neighbouring files. Callers go through CustomAppFilter.Companion, so I add a public static Companion instance. I still need to check that App exposes getSharedPrefs statically and that no other caller depends on the old launcher3 Intrinsics.

As for edge cases, getStringSet is called with a non-null empty default, so a missing key gives an empty copy, and hiding the first app simply creates the key. The explicit checkNotNull on the dashboard read goes away. Given that default, the copy constructor should never see null, but a key stored as null would now fail inside the LinkedHashSet constructor rather than at the check. Removing a component that isn't present still rewrites the same contents, which is harmless. Matching still relies on callers passing the flattenToString form, and that is unchanged.

A test should hide a component, check that shouldShowApp returns false, then unhide it and check that it returns true. It should do this for both the app key and the dashboard key. It should also reload preferences, or read the stored key directly, to prove the value was saved and not just held in memory. It should check that the set getHiddenApps returned earlier was not mutated in place. Finally, it should confirm that the refresh runs after a dashboard change, which today it can skip.